Cancelling the camera or the crop screen while changing an avatar still runs the success path. A cancelled photo capture goes on to start cropping a picture that was never taken. A cancelled crop can still replace the avatar and mark it for submission. Cancelling should leave everything as it was.

In AvatarPicker's result handler, the UCrop.REQUEST_CROP branch only checks that data is non-null before reading UCrop.getOutput. It then sets the image on avatarView, stores croppedUri in activity.avatarUri and sets activity.submitting to true. A canceled or errored crop can probably still return an intent, and the current check would then overwrite the avatar. The capturePhotoRequest branch checks nothing. It builds a new cache file and goes on into cropping even when the user backed out of the camera.

The fix is to require resultCode == Activity.RESULT_OK in both places. For the crop branch I keep the null check alongside it and update the comment. For the camera branch I add the check to the branch condition itself. A cancelled capture then matches no branch and does nothing. I could check RESULT_CANCELED instead, but that would still let other non-OK codes such as a crop error through.

BigPicActivity has the same camera handler under request code 24 and needs the same guard. Tests should show that a cancelled capture launches no crop, and that a cancelled crop carrying an intent leaves avatarUri and submitting unchanged.